In the circle lists (category, my circles, hot circles), the "I am the creator" flag is never set for the user's own circles. The owner check compares against a fixed placeholder instead of the uid the caller passes in. Separately, after supporting, following or unfollowing a circle, the parsed server result is thrown away, so screens never hear about it. The success toasts also appear even when the server reports a failure. The creator flag should reflect the real user, the result should reach listeners, and the toasts should show only when the server says the action succeeded.

Three list loaders, loadCategoryCircles, loadMyCircles and loadHotCircles, each build circle items inside an anonymous callback. Inside that callback they declare a local String uid set to the literal "uid". It shadows the method parameter, and the loader then checks whether "uid".equals(masterId). That can only match a creator whose id is literally "uid", so isMaster is effectively always false. The caller's real uid is ignored. The fix is to compare the creator id against the parameter. Because the comparison happens inside an anonymous inner class, the parameter has to be declared final so the callback can capture it. I make uid final in all three signatures. The callers keep the same signature, so nothing else needs to change.

I could simply delete the shadowing local, but a local named uid inside the callback would clash in intent with the captured parameter. I rename it to currentUid, assigned from the parameter. I also flip the comparison to masterId.equals(currentUid) behind a null check on masterId. getCreatorId() may well return null for malformed or partial records. The passed-in uid could also be null for a logged-out user. With the masterId-first, null-guarded form, a null creator gives false and a null uid gives false through equals, with no exception either way. Calling uid.equals would throw on a null uid.

The support/follow, the method at the ~1221 block, and unfollow handlers parse the response into CommonData, run a CommonConverter, call getCommonInfo(), and then drop the return value. The point of parsing is to tell the UI what happened, so I capture the CommonInfo. When it is non-null I post it on the default EventBus. That fits how the rest of the code probably propagates results. I still need to check that some subscriber actually listens for CommonInfo and that the type and EventBus are imported in this file. Returning the value through a callback interface would mean changing every caller's signature, and posting an event avoids that.

The toasts currently fire on any response that reaches that branch. In the support/follow handler, "1".endsWith(type) picks the support message, and the else branch shows the follow message unconditionally. That's wrong when the server answers with an error status. I add a small private static helper that parses the body with JSONObject and reports true only when "status" is 1. Any JSONException, including a missing key or a non-JSON body, counts as failure. Both toast branches get gated on it. The follow message becomes else-if so that a failure shows neither toast, and the unfollow toast is wrapped the same way. JSONObject and JSONException need to be imported if they aren't already. I'm not certain "status" is the right field name across these endpoints, so I'll check it against CommonData.

I leave the "1".endsWith(type) oddity alone apart from the gating. It behaves like an equality check for single-character types, and changing it is outside this task. The helper parses the body a second time, which is cheap. It keeps the success rule independent of how CommonConverter happens to fill CommonInfo.

Tests should cover each loader. When the creatorId equals the passed uid, the item is marked master. When it differs or is null, the item is not master, and a null uid must not throw. For the action handlers, a response with status 1 should post the CommonInfo and show the matching toast. A response with another status, or unparseable JSON, should show no success toast, and the CommonInfo should be posted whenever the converter yields one.